Each Dagger subcomponent's nested builder carries a long, redundant name such as MallTypeContainerFragmentSubcomponentBuilder, which repeats the enclosing subcomponent's name. The builders should all follow the conventional name, Builder, so that every injection module reads consistently and references stay short.

Right now MallTypeContainerFragmentSubcomponent declares its @Subcomponent.Builder as an abstract class named MallTypeContainerFragmentSubcomponentBuilder, extending AndroidInjector.Builder<MallTypeContainerFragment>. The @Binds @IntoMap @FragmentKey method bindMallTypeContainerFragment takes that builder as its parameter. The nested name just restates the outer type. Sibling modules follow the same pattern, including MallMainFragmentModule, MyOrderActivityModule and MyOrderListFragmentModule. Renaming the nested class to Builder gives the idiomatic MallTypeContainerFragmentSubcomponent.Builder.

This is a pure rename. Dagger wires the builder through the annotation, not through its name, so the binding into the fragment injector map should behave the same. I rename the class and update the bindMallTypeContainerFragment parameter in the same file. The sibling modules get the same rename. Any other code that names the old builder type still needs a grep. The test is that the Dagger graph still compiles and MallTypeContainerFragment is still injected.